On the order submission screen, when a server response can't be parsed as expected (not valid JSON, or missing the status code or message), the loading dialog stays up forever and the user gets no feedback. Either submission request should close the wait dialog and tell the user what went wrong. Both requests should also stop sharing response-handling state that one could overwrite for the other.

Right now both network callbacks in SubmitOrders parse the response string (m_strRespose and m_strRespose_two) into a JSONObject. They write status_code and message into fields named code and message, which probably live on the activity. Then they post a Runnable to the UI thread that reads them. If parsing throws a JSONException, the catch only prints the stack trace. WaitDialog is never dismissed and nothing is shown, so the screen looks hung. Also, because the values go through shared fields, a second response could probably overwrite them before the first Runnable runs.

I'll make code and message final locals inside each try block, so each Runnable captures its own values. The fields may then become unused. I need to check whether anything else reads them before deciding whether to remove them. In both catch blocks I'll make the exception final and post to the UI thread. There I dismiss WaitDialog and show e.getMessage() through ToastUtil, matching how the success paths already touch the UI. Dismissing must happen on the UI thread, which is why it goes through runOnUiThread and not straight from the callback thread. A test should feed malformed JSON, and JSON missing status_code, to each callback. It should assert that the dialog is dismissed and a toast appears.